On the net-call screen, the animated ripple around the caller's avatar keeps growing while a call is in progress. What the screen should show can end up squeezed or pushed out of view: the name, the call step, the running fee or timer, the bottom hint and its content, the avatar and the content area. These should all stay on screen and readable, at a usable width, for the whole call, on a real-sized screen. A test should guard this, because the current checks only look at text values.

The netCall test in CallsTest follows a call through calling, the caller's leg being taken, connection and timing, then DTMF, speaker and hang-up. It checks that the text of callWaitingFees changes after a 1.5 s wait, but it never checks where anything is drawn. Under Robolectric's default graphics, views are not measured or drawn the way a device does it, so a check on widths would mean little. I want the test to run in native graphics mode so the activity is laid out as the start command lays it out, on a host-sized screen. That is the only way a ripple that grows during the call could visibly squeeze its neighbours in the test.

Right after the timer check, with the ripple already grown during that wait, I take the decor view and check each view: callWaitingName, callWaitingStepTop, callWaitingFees, bottomHintText, bottomHintContent, callWaitingImage and content_layout. Each must pass three checks. getGlobalVisibleRect must return true, so the view is not gone or clipped away entirely. Its bottom must be no lower than the root's height. Its width must be more than 200 pixels. Failures report the resource entry name, so the culprit is clear. I check widths rather than exact positions, because positions depend on the screen and a growing animation.

On the activity side, CallingActivity keeps a timeText bound to callWaitingTime. I am dropping that field and its findViewById. The running time seems to be shown through callWaitingFees, as the test expects, so a separate time view probably only takes up space. I still need to check the layout files and any other code that uses callWaitingTime, so nothing refers to a view that no longer exists. It is also likely the layout itself has to change so that a growing avatar cannot take width from the text.